The drawable-to-bitmap helper hands back a Glide resource object, and its "do not recycle" marker is Glide's stock pool adapter. Callers therefore depend on Glide's resource and pool types just to get a bitmap out of a drawable. I want the helper to return our own bitmap holder and the marker to be one of our own pools. It must still hand the library a pool it accepts. The recycle behaviour stays as it is: a bitmap drawn into a pooled bitmap goes back to the pool, and a BitmapDrawable's own bitmap never does.

Today `drawableToBitmap` looks at `drawable.current`. It either reuses the bitmap a BitmapDrawable already owns or draws into a pooled bitmap, and it records which case applies in `isRecycle`. It then wraps the result with `BitmapResource.obtain`, passing `resources` as the pool when the bitmap was pooled and `EMPTY_MARKER` otherwise. `EMPTY_MARKER` is a `BitmapPoolAdapter`. Its job is to take the bitmap on release without pooling it, and its `put` recycles that bitmap. That ties the return type and the marker to Glide's `Resource`, `BitmapResource` and `BitmapPoolAdapter`.

Our `BitmapPool` interface now extends Glide's pool and defaults `getMaxSize` to 0 and `setSizeMultiplier` to a no-op. So a marker written against our interface still satisfies Glide wherever one is expected. I'll make `EMPTY_MARKER` an object implementing our `BitmapPool` that keeps the adapter's behaviour, except that `put` no longer recycles the bitmap. `put`, `trimMemory` and `clearMemory` do nothing, and `get` and `getDirty` create a fresh bitmap of the requested size and config. The helper then returns `BitmapTransformer.transform(bitmap, pool)` with the same pool choice as before, and the Glide resource imports go away. `TransformationUtils` is still used, so its import stays.

`EMPTY_MARKER` must remain a single shared instance in case anything compares against it by identity. Every caller of `drawableToBitmap` needs a look for the new return type, and `BitmapTransformer` has to accept our pool type. A test should check three things. Releasing a BitmapDrawable-derived result must not put its bitmap anywhere or recycle it. A drawn result must go back to `resources`. Calling `get` or `getDirty` on the marker must return a new bitmap with the requested dimensions and config.